Group-type codes (1001, 1002, 1003, 1004) are written as bare numbers across the app, in switch cases, DAO queries and conditionals. No name says that 1001 is the common WiFi group. That makes the code hard to read and lets a mistyped number slip in unnoticed. Every place should refer to these group types by a clear shared name, and behaviour must not change.

In ProtocolManager, when the cached value is 2, the current group decides between wifiAction() and blueAction(). The check is a comparison of grouptype against the literal 1001. The same meanings are repeated as literals in other places: DBManager's cleanup, EquipeGroupUtils' cloud sync, BlueDeviceManager's isGroupType1003/1004 and needsWifiReconnect, GroupHeaderViewHolder's icon switch, and CommonControlActivity. Apart from scattered comments, the only clues to what 1001 means are names such as wifiAction(), ic_group_wifi and group_wifi_common. I want one set of named constants that the whole codebase shares.

I'll put them alongside the other com.clj.fastble.data types, so both the Java and Kotlin modules can import them. Each one must be a compile-time int, because GroupHeaderViewHolder uses them as switch case labels and a non-constant value won't compile there. The values have to stay exactly 1001–1004, since they are persisted through EquipeGroupBeanDao and used in its query. In this file I only add the import and swap the comparison. The useful test is a check that each constant equals its old literal, so stored groups keep matching.